The EventBus event codes are bare numbers like 80026, written once where an event is posted and again where it is received. Nothing ties a sender to its receiver, so a mistyped or reused number fails silently. Each code should have one named definition that every sender and receiver refers to.

In UpdateActivity, getEventInfo switches on event.what, and only case 80026 copies the version entity and callback into its fields. CheckUpdateManager posts the sticky UpdateEvent with the same literal 80026 when checkResult is 1. The two sides agree only because someone typed the same number twice. The same pattern repeats for the channel-config codes 80023 and 80024, the sort-type code 80027, the revision code 80028, and the launch-ad code 80022. RequestCodes already holds PlainEvent, so it is the natural home for named constants such as CODE_APP_UPDATE_AVAILABLE. Putting the constant on each event class is the other option, but then codes would be spread across many classes and a collision would be hard to spot.

The values must stay exactly the same, so runtime behaviour does not change. The constants also need to be compile-time constants, because they are used as switch case labels. Comments that quote the raw numbers should use the names instead. A test can check that each constant has its old value and that all of them are distinct. Any remaining bare 80xxx literals probably still need a search.